Opening the Alipay password-free payment agreement depends on an unclear helper, SystemUtils.d, to decide whether Alipay is installed. The zmsign signing code should make this check in a readable, self-contained way: open the Alipay scheme when the app is present, otherwise use the web fallback.

Right now openAlipayScheme joins the scheme and appURL and calls SystemUtils.d(context, ALIPAY_PACKAGE_NAME). If that returns true, it fires an ACTION_VIEW intent on the scheme URI. Otherwise it opens ALIPAY_WEB_FALLBACK_PREFIX with the encoded params. The helper's name tells a reader nothing, and the branch depends on it completely. The presenter has the same problem with calls like .a.a(...) and .a(AndroidSchedulers.a()), which I'm also renaming to INSTANCE.create and observeOn(mainThread()).

I'll add a private isInstalled helper in SignAgreement. It asks the PackageManager for getPackageInfo(packageName, 0) and returns false on any exception, which covers NameNotFoundException. Keeping it local is better than renaming the shared utility, because other callers of that utility still need a look. Newer Android versions can hide other packages unless the app declares package visibility. That case would send users to the web fallback even when Alipay is installed, so the manifest probably needs checking. A test should confirm that a missing package takes the web fallback and an installed one opens the scheme intent.